The login screens implement the Next-button contract inconsistently. Each fragment or delegate names its "do the work, then signal done" hook and its "give me the click listener" getter differently, for example onAction, execute, submitCountry and observeCallDone on one side and onClickListener, getClickListener, getPrimaryAction and createClickListener on the other. The done callback is also named both onDone and onCallDone. The result does not compile as one contract. We want every login screen to implement a single, uniformly named interface so the host can drive any screen the same way.

Right now BaseLoginFragment hands out an anonymous ActionHandler whose work method is onAction. It disables the input, detaches the email observer, stores the email, resets navigationId to -1 and starts observing the result. Its click listener is exposed as a Kotlin val property that returns NavigationActions.createOnClickListener(navigationId, savedState) only when navigationId is not -1. CreateAccountFragment, BirthDateFragment, CountryFragmentDelegate and DisplayNameFragment each use their own names for these two methods. So the interface can't be satisfied by all of them.

I'll settle on one Java interface, ActionHandler, with beforeClick(CallDoneListener), getOnClickListener() and CallDoneListener.onDone(). Since it is Java, a Kotlin `val onClickListener` wouldn't be an override. It has to become `fun getOnClickListener()`. The comments that mention onAction or onClickListener need updating to the new names too. completeExistingUserFlow calls MagicLinkFragment.buildArguments, which should be createArguments, the name CreateAccountFragment already uses. onNewUserFlow's listener is always supplied, so I'll make it non-null and match how completeExistingUserFlow takes it. BirthDateFragment, DisplayNameFragment and MagicLinkFragment probably don't need this base's email flow. I'll move them onto BaseLoginFragment2 and check they don't rely on textInputEditText or the magic-link helpers.

The behaviour has to stay the same. beforeClick still runs after onViewCreated sets the lateinit field. getOnClickListener still returns null while navigationId is -1. A test should check that after beforeClick the listener is null until a result sets navigationId, and non-null afterwards. It should also check that completeExistingUserFlow calls onDone with navigationId equal to defaultId.